The flag passed from preview-line drawing into configurePreviewLine is named "readabilityChanged", but it really signals that no waypoint has been clicked yet. The misleading name confuses anyone overriding the hook in a subclass. It should be named after what it means, with behaviour unchanged.

In CreateSpecialInterfaceMode the preview code sets a local boolean to true when firstPoint and lastPoint are the same object. The comment says that identity only holds until the first waypoint click replaces lastPoint. So the flag means "we are still at the first point", and nothing about readability. It is passed to configurePreviewLine, whose base version ignores it and only sets style 4 and fill mode 0. The name readabilityChanged hides the meaning, and subclasses overriding the hook probably read it wrong.

I will rename the local variable and the protected method's parameter to isFirstPoint. The signature keeps the same types and order, so overrides still compile, and Java parameter names do not affect binding. Overrides elsewhere still need a look so they can adopt the clearer name in their own bodies. Behaviour does not change. A test, if one is wanted, should check that the flag is true before any waypoint click and false after one.